The favourite creditors screen never updates when loading creditors fails, because the error is silently ignored. The view should show an empty list instead of being left waiting. Leaving the presenter's screen should also stop any pending work still feeding that view.

Today the observer in FavouriteCreditorPresenter parses the creditor data and calls view.setDataInAdapter only on success. Its onError body is empty, so a failure leaves the adapter untouched, and the view is probably stuck showing a loading state or stale content. In addition, unSubscribe is an empty method, even though the presenter holds a `disposable` field. Subscriptions keep running after the view detaches and may call back into a view that is gone.

I'll have onError pass a new empty ArrayList of CreditorsList to setDataInAdapter, so the view takes the same path as an empty success and doesn't need a separate error method on FavouriteView. It still needs checking that the adapter handles an empty list well, perhaps by showing an empty state. unSubscribe will call disposable.clear() rather than dispose(), so the presenter can subscribe again later. I still need to confirm that this subscription is actually added to `disposable`.

A test should fail the source and check that setDataInAdapter receives an empty list. A second test should call unSubscribe before emission and check that the view gets no calls.